The dashboard graph fragments, the tariff-option navigator, the consumption click listener and several Toothpick member injectors refer to the home navigation contract's nested interfaces through a `$`-joined name such as `IHomeViewContract$ViewNavigation`. That is not the normal Java source form for a nested interface, and it should be fixed so these files refer to the nested types the usual way and stay readable and consistent.

This fragment imports `IHomeViewContract$ViewNavigation` and asks the activity's sub-scope for that class in order to call `navigateToTab(0, null, null)` before the user-ID tagging. The `$` form is what a nested interface is called in binary or reflective naming. In source, the usual way to name `ViewNavigation` is as a member of `IHomeViewContract`, so this reference reads oddly and is probably fragile. I will import `IHomeViewContract` and write `IHomeViewContract.ViewNavigation.class`. I could instead import the nested type directly, but the other files are moving to the qualified form, and using it here keeps everything uniform. The `DashBoardFragment` injector also pulls in `ViewCapability`, and qualifying through the outer type covers both with one import.

Behaviour should stay the same: the same sub-scope is opened from `getLifecycleActivity()`, and navigation still happens before tagging. The matching edits are in the injectors for `EditConsentNavigator` and `DashBoardFragment`, both `DashBoardGraphFragment` variants, `ConsoClickListener` and `DashboardBlocTariffOptionNavigator`. That last one includes a local variable declared with the `$` type. Other files not yet changed probably still use the old name and need a search. A test should check that the scope lookup resolves `ViewNavigation` and that `navigateToTab(0, null, null)` is still called before tagging.